The crypto payment binding finds its views through a generated id table and the ViewDataBinding array lookup, like the other binding classes. That mapping is brittle and hard to keep in sync with the layouts. It should obtain iconView and paymentLayout straight from the inflated root by their resource ids, consistent with the other bindings.

Right now CryptoPaymentBinding(View root) delegates to a second constructor taking Object[], passing the result of d0(root, 3, null, sViewsWithIds). The sViewsWithIds table maps R.id.icon_view to slot 1 and R.id.payment_layout to slot 2. That constructor then casts b[1] and b[2] into the fields and calls setRootTag and invalidateAll. If the count or the slot numbers drift from the layout, a field gets the wrong view or null. The same pattern sits in the sibling bindings I'm converting, ImageViewerItemBinding, ListItemBinding and the rest.

I'll fold everything into the single View constructor. It calls super(null, root, 0), then runs root.findViewById for R.id.icon_view and R.id.payment_layout. I'll set sViewsWithIds to null and drop the array constructor. The setRootTag and invalidateAll calls also go, so I need to check whether anything relied on the root tag. The fields stay final, so they are still assigned exactly once. A test should inflate the layout and assert that both fields are non-null and of the right view types.